WidthLimitedLayout makes every caller pass a background colour, even when it wants none. It also asks for a BiasAlignment.Horizontal instead of the ordinary horizontal alignment type. New screens such as settings should be able to use it with only the parameters they actually care about.

WidthLimitedLayout currently takes backgroundColor as a required first parameter and a horizontalAlignment typed as BiasAlignment.Horizontal, which it forwards to the inner Column. That type is narrower than what Column accepts. A caller holding a plain Alignment.Horizontal cannot pass it without a cast, and every caller must pick a colour even when the layout should just be see-through. I'll make backgroundColor optional, defaulting to Color.Transparent, and move it after modifier. I'll widen the alignment parameter to Alignment.Horizontal and rename it to alignment. The BiasAlignment import then goes away.

Because the parameter is renamed and the order changes, existing call sites need a look. Any that passed horizontalAlignment by name, or passed arguments by position, will stop compiling and must be updated. Those passing BiasAlignment.Horizontal values still fit the wider type. A test or preview should check that leaving out backgroundColor gives a transparent background, and that the given alignment still reaches the Column.